Code across the codebase returns or assigns its own shared empty-list constant, EmptyList2.EMPTY, wherever an empty list is needed. We want these spots to use Guava's standard empty immutable list instead, so empty results follow the usual library convention.

In PlaylistSectionController, two paths return EmptyList2.EMPTY. One is the branch where playlistData.headers is empty, which assigns it to an ImmutableList2 result. The other is the early return when data.contents is empty. The same constant also shows up in many other classes: getters, field initializers and constructor arguments. I want each of these to use ImmutableList.of(), which hands back Guava's shared empty instance. That keeps the "one shared empty list, no allocation" behaviour the current constant gives. It is better than new ArrayList, which would allocate and be mutable, and better than Collections.emptyList(), because some declared types here, such as the ImmutableList local in ShortsCreationSelectedTrack, expect an ImmutableList.

This file needs the com.google.common.collect.ImmutableList import. I still need to check that ImmutableList.of() is assignable to the declared types, here the ImmutableList2 result, and elsewhere types like ItemList, SequenceList and ValueList. Those relationships need a look in each file. A test should confirm that both empty branches return an empty, unmodifiable list and that the non-empty paths are unchanged.